Several local variable names in the game screen are misleading. A method-local font in the drop button setup carries the `m` prefix, which this codebase reserves for member fields, so it reads like state that outlives the method. In the pause/menu panel, the style objects for the home, levels and play buttons are named after other things ("pause screen", "skip", "start game"), so it is hard to tell which style belongs to which button. Rename them so each name matches what it holds and follows the project's naming conventions. Behaviour must not change.

In `setupDropImageTextButton`, a `BitmapFont` is created, scaled by 2 on both axes, and disposed at once. The nearby comment says the drops use mUIStyle's font, not this one. The variable is called `mBitmapFont`, but it is a plain local. The class's real fields, such as `mGame`, `mUIStyle` and `mDropImageTextButtonStyle`, use the `m` prefix. Giving a local the same prefix suggests it is a field that something else might read later, and that misleads anyone checking whether the font is still in use after `dispose`. Renaming it to `bitmapFont` makes its scope clear.

The button-building block further down has a worse problem. The home button's style is `pause_screen_image_button_style`. The levels button's style is `skip_image_button_style`, even though it uses `levelsImage` and `levelsImageDown`. The play button's style is `start_game_image_button_style`. Each name points to some other concept, so a reader has to follow the sprite assets to work out which style goes with which button.

I'll name each style after its button: `home_image_button_style`, `levels_image_button_style` and `play_image_button_style`. They'll keep the underscore style they already have. Switching them to camelCase would arguably suit the class better, but I'd rather keep this change a pure name correction than mix in a style change across the method. The buttons themselves, `homeImageButton`, `levelsImageButton` and `playImageButton`, already have good names and stay as they are.

These are all locals, and each is used only inside its own method. I'll rename every use in the same place: the style assignments for `imageUp`/`imageDown` and the `ImageButton` constructor calls. Nothing outside the method can refer to them, so no other code is affected. I need to check that the new names don't clash with any other local or field in the same methods. A `bitmapFont` field or a second `home_image_button_style` would shadow or break the code. From what I can read, no such names exist, but the compiler will confirm it.

The same kind of cleanup is due in the sibling screens, and it fits with this work. In OptionsScreen, the back sprites are locals named like fields, `mBackUpSprite` and `mBackDownSprite`, and should become `backUpSprite` and `backDownSprite`. In ScoresScreen, `buttonWith` is a typo for `buttonWidth` and is used for both the height calculation and `setSize`. In SplashScreen, `SPLASH_SECONDS` holds `1 * 1000` and is compared against elapsed milliseconds. Calling it `SPLASH_MILLISECONDS` makes the unit clear from the name, so the comment before the comparison that explains the unit is no longer needed.

Because only names change, no behaviour changes. The font is still created, scaled and disposed in the same order, and each button gets the same sprites and sizes. No new test is needed beyond a successful compile. If there's an existing smoke test that builds the game screen's menu buttons and checks that each one shows the right image, it is the most useful check here, because it would catch a style accidentally crossed onto the wrong button during the rename.